In the default theme, the helpers that build the rounded-rectangle shape and the banner gradients use misleading local names. The most confusing is a variable called "gradientX" that actually holds the y coordinate where the linear gradient ends. They also park each result in a throwaway local just to return it. I want these spots to read clearly, with names that match what the values mean, and no change in behaviour. Right now the code invites mistakes when someone edits the gradient geometry.

The shape helper fills a float array named arr with eight corner radii, four (x, y) pairs with x one pixel less than y. It passes that array to a RoundRectShape with no inset and no inner radii, stores the result in rect, then returns rect. In the gradient code, the radial case builds a RadialGradient into gradientBanner and returns it. The default linear case computes width * 2 / 3 into gradientX. It then passes that value as the fourth argument to LinearGradient, which is the end y coordinate, since the gradient runs from (0, 0) to (0, that value). The comment already says the gradient runs top-down, so the name gradientX contradicts both the comment and the call.

I rename arr to radii and gradientX to gradientEndY, and return each constructor call directly instead of going through a single-use local. I could also inline width * 2 / 3 into the call, but a named value documents the geometry better, so I keep it. Every argument, expression and the MIRROR tile mode stay exactly as they are. The switch's rule that every case must return is still met because each branch still returns.

Since only names change, there is no new edge case. A test, if one is worth writing, should pin down that the default gradient still ends at two thirds of the width on the y axis and that the corner radii array is unchanged. Before the next person edits that comment block, I should check that these locals are not referenced anywhere else in the method.